The date-picker click listeners and date-set listeners read and set Calendar fields by bare numbers like 1, 2 and 5. A reader has to lean on comments to know which field each one means. Use the named Calendar fields instead, so the code reads plainly and nothing changes at runtime.

In DatePickerClickListener5.onClick the dialog opens with this.calendar.get(1), get(2) and get(5). A comment above the call says these are YEAR, MONTH and DAY_OF_MONTH. Those are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so I can use the names with no change in behaviour. MONTH stays zero-based, which is what DatePickerDialog expects. The comment can then be trimmed or kept, since it also explains where the chosen date goes. I keep the existing Log.i("enddate", …) call exactly as it is.

The same numeric fields turn up across the other picker and date-set listeners. There, calendar.set(1/2/5, …) and calendar.add(5, 30) become Calendar.YEAR, MONTH, DAY_OF_MONTH and Calendar.DATE, which has the same value. PaymentAfterModifyFragment's get(2) becomes Calendar.MONTH. I still need to check that each touched file imports java.util.Calendar. For tests, I want to pin down that the dialog opens on the calendar's current year, zero-based month and day, unchanged from today.